The questionnaire screens swap their content through a general-purpose extension helper in the shared util package, called on whichever fragment happens to be in scope. Sometimes that is an implicit `this`, sometimes the dialog through a local name. It is hard to see at a call site which fragment hosts `questionnaire_container`. The operation should live with the other fragment code and name its host fragment explicitly at every call site. Screen behaviour must not change.

Today `QuestionnaireDialogFragment` calls the util `replaceFragment` extension on an implicit receiver in four places. These are the initial "INIT" screen (only when `savedInstanceState` is null), `showFragment`, `showResultFragment` (after `childFragmentManager.popBackStack(null, 0)`), and `showInputFragment` (which returns early when there is no controller or fragment). The result and description fragments call the same extension on the dialog through `d` and `parent`. Because it is an extension, a call inside the dialog reads as if the dialog replaces itself. A reader also has to check which fragment's manager, probably the child manager of the receiver, owns the container. I am moving to a fragment-side helper that takes the host fragment as its first argument. Every call then passes the dialog (`this`, `d` or `parent`) explicitly, and the helper sits in a fragment package rather than a generic util one.

This is a call-site migration, so each condition and tag stays as it is: "INIT", "result", "input" and "confirm". The container ID stays the same, the null-guarded paths stay, and the pop-then-replace order stays. The new helper must match the old extension's transaction semantics, such as back-stack handling and commit style, which I still need to confirm. I also need to move any remaining callers and drop the old extension once nothing imports it. A test should check three things. The tagged fragment lands in `questionnaire_container` of the dialog's child manager. Recreation does not add a second initial screen. The result screen replaces the popped entry.